Several places cast the result of findViewById to View even though it already returns a View. The cast adds noise, and lint or the IDE flags it as a redundant cast. The wanted outcome is code that compiles and behaves exactly as before, without these needless casts.

In ReservationProgressBlock, viewProgress and viewRemainingProgress are fetched with findViewById and cast to View. Since the declared type is already View, the cast does nothing at runtime and only adds noise and a warning. The same pattern shows up across other blocks, activities and adapters, such as MyTravelComponent, AccountInfosActivity, DiscoverAmbianceBlock, OptionsServicesBlock and ListAdapterTrainDayAvailability. I'll clean those up together so the warning goes away project-wide, not piecemeal.

I'm only dropping casts whose target is exactly View. Casts to TextView, LinearLayout, ImageView, ViewGroup and the like stay, because they may be needed at the call site. Whether they could also go depends on the compile SDK's generic findViewById signature, which probably deserves a separate look. Behaviour can't change here: the later getLayoutParams calls work the same, and a missing view still yields null just as before. No new test is really needed. A build plus the existing screens rendering the progress bars correctly is enough.